The class PriceBreakdown holds the parsed commentInfo section of a product response. Its fields read as price, quantity and tiers, which suggests pricing data. The content is really a comment score, a count and a list of Review objects. The accessor names should say what the data is, so callers stop misreading it.

The present class has three fields. A double called price and an int called quantity each come with a plain getter and setter. An ArrayList of Review called tiers stays null until setTiers is called. Order2 stores the object as comments, and the parser fills it from commentInfo through parseComment. Every member name points at prices, yet the element type is Review and the source is comments. That is a naming mismatch. I am not changing the type name PriceBreakdown, because that would touch more files, so I only rename its members. I choose score, count and reviews, matching Order2's move to setComments. The behaviour stays identical: plain assignment, no defaults, and the null-until-set note on reviews is kept and reworded.

Every caller of getPrice, getQuantity, getTiers and their setters has to change. That probably includes parseComment and any comment screen, and those still need a grep, since the class is Serializable and is passed around. Renaming the fields alters the serialized form. Any persisted or Intent-passed instances from before would fail to deserialize, and that should be checked. A test should round-trip each setter and getter and assert that getReviews returns null on a fresh instance.